The paginated list adapters each name their page-loading method differently (setPageData, setData, updateData, addFolders), even though they do the same job. Callers and readers can't rely on one name. Adapters should expose a single consistent name for "add this page, optionally replacing."

In this adapter, setPageData(pageData, replace) overrides an ItemAdapter method and forwards to items.update, so the list object behind getData never changes. The other adapters implement the same contract under different names. ComplaintListAdapter uses setData and FeedbackListAdapter uses updateData. PrivateMessagePageAdapter uses updateData, and PrivateMessagePagerAdapter uses addFolders. I'm settling on addItems everywhere, which means the override here and the internal call in the method that sets loadingMore = true become addItems(data, true). Behaviour stays the same. The body still calls items.update, and the refresh path still sets loadingMore and calls notifyDataSetChanged.

Renaming only the override won't compile unless the abstract method in ItemAdapter is renamed too, so that base class still needs a look. So do any callers of setPageData outside this file. The presenters' page callbacks are being aligned at the same time as replaceItems and appendItems. A test should check that addItems with replace true swaps the contents, that replace false appends, and that getData returns the same instance afterwards.